The login screen code has private methods with garbled or misspelled names: one that reveals the password section, one that reveals the registration section (lowercase "r"), and one that sends a test phone verification code. The names hide what each method does, which makes the login flow harder to read and maintain. They should be renamed to say clearly what each does, with no change in behaviour.

In LoginFragment, the response handler checks apiBooleanResponse.getBody(). When the body is true it calls showregistrationLayout, and when it is false it calls showPaaLayout, then rechecks the button with checkButtonActivate. showPaaLayout makes passwordLayout visible and hides registrationLayout. showregistrationLayout does the reverse and starts slideDownAnimation. Further down, sennnnn shows a dialog and builds PhoneAuthOptions. None of these names says what the method does, and one is not camel case. So I rename them to showPasswordLayout, showRegistrationLayout and sendTestCode.

This is a pure rename. The method bodies and the true/false branching stay as they are. All three methods are private, so any callers are inside this class. I update the two calls in the response handler. Before finishing I still need to search the fragment for any other calls, especially to sennnnn, including ones inside listeners or lambdas. A successful compile with unchanged login screen behaviour is the only real check, since no logic changes. There is no new behaviour for a test to pin down.